The purchase-order date calculation in the MRP handling casts `leadtime` to long before multiplying it into milliseconds. `leadtime` already comes from `zabTools.getLong`, so the cast is redundant noise and probably draws a compiler or IDE warning. It should go, with the computed dates unchanged.

In two places the code computes `podate` by taking the date parsed from the first ten characters of `row[1]` and subtracting `(long) leadtime * 24 * 60 * 60 * 1000`. In the second place `leadtime` is assigned from `zabTools.getLong(lead)` just before, so it is probably declared as a long field or local. If so, the cast does nothing: the multiplication already runs in long arithmetic because the leftmost operand is long, so day counts well past what an int could hold in milliseconds cannot overflow. Dropping the cast keeps the behaviour and removes the warning.

The one risk is if `leadtime` is in fact an int somewhere. Then `leadtime * 24 * 60 * 60 * 1000` would wrap after about 24 days. I still need to check the declaration before removing the cast. Other files are getting the same kind of cleanup. A test should confirm that `podate` for a lead time of, say, 30 days still equals the source date minus exactly 30 days.